In the standard inventory dialog, the form rows for customer, function, product, emblem template, finishing method and season pass a bare `2` as the last argument when their fields are added to the grid bag panel. That number says nothing to anyone reading the layout code. It is unclear whether it is a span, a column or a fill mode, and it sits next to other `2`s that mean different things. The fill mode should read as what it is, horizontal stretching, so the layout is easier to maintain. How the dialog looks must not change.

The layout code builds a two-column form on an `ABSGridBagPanel`. Each row adds a label with `addComponent` and then a field with `addFilledComponent(component, row, 2, 2, 1, 2)`. The trailing argument is probably the fill mode passed through to the underlying grid bag constraints. In that case the literal `2` is exactly the value of `GridBagConstraints.HORIZONTAL` in the JDK, so the text fields and combo boxes stretch across their cells horizontally. The problem is only readability. In the same call, the third argument `2` looks like a column and the next `2` probably a width, so three identical literals carry three unrelated meanings.

I will pass `GridBagConstraints.HORIZONTAL` in the fill position for all six fields. That needs an import of `java.awt.GridBagConstraints` next to the existing `java.awt` imports. The alternatives would be a private constant in this class or a new overload on the panel, and both add indirection for no gain. The JDK constant is the standard name every Swing developer recognises, and because its value is the same, the compiled behaviour is unchanged.

I must touch only the fill argument. The column, width and height literals stay as they are, and so does the row-index handling. The finishing-method and season rows only advance `index` inside their `allowFMWearerFunction > 0` and `allowSeasonWearerFunction > 0` blocks. The existing comment about the hidden season row sharing a row when the setting is 0 still applies and stays. Other `addFilledComponent` calls further down the method, or elsewhere in the project, may use the same bare literal. They still need a look, but this task is scoped to these form rows.

Since this is a pure renaming of a constant value, a test should pin down that the layout is identical. The constraints recorded for each field should still have fill equal to horizontal, with the same gridx, gridy, gridwidth and gridheight as before. That should hold both with the wearer-function settings at 0 and above 0, so the shared and advanced row cases are covered.